Switching to another training plan (更换计划) leaves the previously held schedule active and keeps its alarms firing beside the new plan's. Choosing a new plan should end the held one exactly as 放弃计划 does, so that only the new plan and its own alarms remain.

In PTPlanSyncActivity the sync step builds the workday and weekend alarm times, puts them in the map, and then creates a fresh Schedule for the chosen programme. It never looks at a schedule the user already holds. So after a plan change, the old schedule probably stays active in the repository, and its alarms stay registered next to the new ones. That breaks the rule that one user holds one plan at a time. The fix is to end the held plan the same way 放弃计划 does: look it up with ScheduleRepository.getScheduleByUserId(userId), set its status to 1 through updateStatus, and cancel alarms with AlarmUtil.cancelAllAlarms(context). All of this happens before the new schedule is built.

Reusing the abandon path is better than writing a second way to end a plan. Cancelling every alarm is fine here because the new plan's alarms are probably registered after this point. That ordering still needs a check. If the user holds no plan, the lookup returns null and nothing changes. A test should change plans and then assert that getScheduleByUserId returns the new schedule held in ApplicationData and that only the new plan's alarms are stored (12).